When the last element matching the predicate is null, `last` on `BetterList` throws `NoSuchElementException`, and `lastOrDefault` returns the default value. Both should treat a matching null as a real match: return null, and throw or fall back only when nothing matches.

Today `last` and `lastOrDefault` walk the whole list and store each matching element in `value`, which starts as null. Afterwards they use `value == null` to decide whether anything matched. That conflates "no match" with "the last match was null". A list containing null elements, with a predicate that accepts null, makes `last` throw and `lastOrDefault` return the default, which is wrong in both cases. It also means a non-null match followed by a matching null leaves `value` null, so the earlier match is lost too.

I'll track a separate boolean that is set whenever the predicate accepts an element, and decide on that rather than on the value. Wrapping the value in `Optional` doesn't work here, because `Optional` can't hold null. The `first` variants probably need the same check. Tests should cover a last match of null, a non-null match followed by a null match, no match at all (exception or default), and a plain non-null match.